The password-reset screen reached from an SMS verification code keeps the account name and verification code sitting in its launching intent for as long as it lives. These values should be taken out of the intent once read, and the screen should still work when the system recreates it.

Right now readIntentExtras pulls "account" and "verifynum" from getIntent() into the account and verifyCode fields and leaves them in the intent. Anything that later looks at this activity's intent still sees the verification code. I want to drop both extras with removeExtra right after reading them. The catch is recreation: after a configuration change or process death the activity gets a new onCreate. Whether the intent it gets back still carries the removed extras is something I'd have to check. Either way I shouldn't count on them, so I'll write both fields into the Bundle in onSaveInstanceState.

In onCreate I'll keep calling readIntentExtras first. When savedInstanceState is non-null, I'll then overwrite the fields from the bundle. That order matters, because on recreation the intent read may give nulls, and the saved state should win. Keeping the values only in fields would lose them on rotation. A test should check that both extras are gone after onCreate, and that after a simulated recreate account and verifyCode still hold the original values so submitNewPasswd sends the right data.